The fields that CameraActivity uses for its stamp overlay have generic names: templateContainer, templateView, templateTitle, templateSubtitle, templateDescription, templateFooter, templateCaption, templateHint and templateNote. They say nothing about what each view shows. In practice one holds the map card, one the map snapshot, and the others show the address, country, date, time, GMT time, latitude and longitude. Readers of the location callback, the clock loop and the capture handler have to work out the mapping by hand. I want the fields named after their content, with no change in behaviour.

Today showTemplate picks one of eight stamp layouts by selectedIndex and fills up to nine nullable fields from that layout's binding. The field names come from the layout's slot names, not from what the views show, and the mapping is not even consistent. For layoutTemplate2 and layoutTemplate22, templateTitle points at the binding's description view and templateDescription at its title view. For layoutTemplate3, templateTitle points at note, templateHint at hint and templateNote at caption. What ties each field together is what other code writes into it. LocationUpdateCallback puts the address line into templateTitle, the country name into templateSubtitle, and latitude and longitude into templateHint and templateNote. The coroutine loop in CameraLoopTask writes the date into templateDescription, the time into templateFooter and a GMT "hh:mm a" string into templateCaption. CameraActionHandler reads title, description and footer back out as the address, date and time extras.

So the fix is to rename each field by its content. templateContainer becomes mapCard, templateView becomes mapImage, templateTitle becomes addressText, templateSubtitle becomes countryText, templateDescription becomes dateText, templateFooter becomes timeText, templateCaption becomes gmtTimeText, templateHint becomes latitudeText and templateNote becomes longitudeText. The binding property on the right of each assignment stays exactly as it is, so layoutTemplate2.description still feeds what is now addressText. I also considered renaming the XML ids to match, but the slots differ per layout, and the same slot name carries different data in different templates. Renaming the activity fields is the place where one name can be true for every layout.

The modifiers stay as they are. Every field except the caption one is marked @JvmField, because Java classes such as CameraActionHandler and LocationUpdateCallback read them as plain fields. gmtTimeText keeps its property form, since the code that uses it is the Kotlin loop, which goes through the accessor. The comments in showCapturedPreview and showTemplate still describe the container and its image, and they stay correct under the new names.

The semantics do not change, and I am not trying to change them. The container is cleared before the when, mapView is added to whichever card is selected, and both card and image are hidden when DateFormatUtils.isInterSave returns false. A branch that does not assign a field still leaves the earlier reference in place, and an index outside 0..7 still leaves every reference alone. That is worth a separate look later, but mixing it into a rename would make the rename harder to review.

Callers need updating wherever they touch these fields. In CameraActionHandler, the default branch resets the card alpha, hides the image and builds the RESULT_EXTRA_ADDRESS, RESULT_EXTRA_DATE and RESULT_EXTRA_TIME extras. In LocationUpdateCallback, the lat/long and address/country writes change. In CameraLoopTask, the three clock writes change. In the test, the snapshot assertions change. Java code still reads them as fields through @JvmField, so those call sites change only in name. I should search the whole project for any other use of the old names, including reflection or string lookups, though I expect none.

For tests, the existing CameraTest case already pins down the important behaviour. After a capture, the image view holds a BitmapDrawable and the card alpha is 1f. It only needs to refer to mapImage and mapCard. If it cheaply fits, a check that the address and date views for a given index resolve to the expected binding views would guard against a rename that swaps a mapping by mistake, especially for the layouts where title and description are crossed.